The logo drawn above the highlighted bar in ChartView stays where it was placed on the first draw that has a bitmap. If the values, the view size or the highlighted bar change afterwards, the logo is left stranded at the old spot. It should always sit centred above the currently highlighted bar, 20px above its top.

Right now logoRect is built only once, inside the null check, the first time onDraw runs with a logo bitmap. Its coordinates come from highlightIndex, width, xCount, axis, contentHeight, values[highlightIndex] and maxValue as they are at that moment. Later draws skip the block and reuse the stale rect, so the logo no longer tracks the bar. The comment even says so. That is the bug.

I keep the lazy allocation so I don't create a RectF on every frame, since onDraw runs often. But I move the position computation out of the null check and call logoRect.set(...) with the same formula on every draw. The formula itself doesn't change. It is centred at (highlightIndex + 1) * width / (xCount + 1), with the bottom 20px above the bar top. Nothing else needs to change, though any path that sets highlightIndex or values probably still needs to trigger invalidate(), and I should check that. A test should change the highlighted index, the values and the size after the first draw and confirm the logo rect follows each time.